MainActivity keeps the per-tab visit counts in a raw HashMap named settingsMap. The name hides what the map holds, and the raw type means every reader has to cast. I want the field to be clearly named for tab visit counts and typed as String to Integer, so callers read and write counts without casts.

Right now MainActivity declares a public raw HashMap called settingsMap and creates it in onCreate, just before the ads SDK init. TabChangeListener is what uses it. It checks containsKey on the tab title, casts the value to Integer and calls intValue, then puts Integer.valueOf of the incremented count back. The name suggests general settings, and the raw type pushes casts onto every user. I'll rename the field to tabVisitCounts and make it HashMap<String, Integer>. Then TabChangeListener can unbox directly and autobox on put.

Since the field is public, every reference has to move along with it. That means TabChangeListener and MainScreenTest, and probably anything else that touches it. In the test, comparing 7 against a typed Integer through assertEquals becomes ambiguous between the overloads, so I'll compare with Integer.valueOf(7). The test should still pin the "Menu" count and the log count. Unboxing after containsKey is fine as long as no null is ever stored.